The final inspection view shows answers wrongly. An answer containing a comma or a dash is cut short or split into extra rows, and a cleared answer can make the screen fail. Each stored answer should appear whole, so inspectors see exactly what was recorded.

The loop over finalInspection splits on every ",", then splits each piece on every "-". A comma inside an answer starts a bogus entry. If that fragment has no "-", array[1] throws. Text after a second "-" is dropped. A cleared answer such as "3-" also loses its trailing empty string, so array[1] throws there too. When getQuestion fails, quest keeps whatever it held before, so a row can show another question's text. I could change the stored format, but existing records use "id-answer,..." already.

So I'll split only at a "," followed by an id and a "-", using a lookahead of non-comma, non-dash characters. Then I'll split each entry with a limit of 2, which keeps everything after the first "-", including an empty answer. This is still a heuristic: an answer containing ", word-" will still break. In the catch, I'll reset quest to "". The other viewers, InspectionViewActivity and InspectionEditActivity, need the same rule so all screens agree. Tests should pin down these cases: "3-a, b,7-N" gives two rows, "3-x-y" gives "x-y", "3-" gives an empty answer, and a failed lookup gives an empty question.